In the base bottom sheet dialog fragment, the peek-height setup null-checks `getPeekRatio()` and then wraps the same value in a redundant `?.let` block. Simplify it so the calculation reads directly, with the resulting peek height unchanged.

Right now `peekRatio` is read from `getPeekRatio()` and checked with `if (peekRatio != null)`. Inside that branch it is unwrapped again with `peekRatio?.let { ratio -> ... }`. The safe call can never skip, because the outer check already guarantees a non-null value, and since `peekRatio` is a local `val` Kotlin smart-casts it inside the `if`. So the `let` only adds nesting, a second name for the same value, and probably a compiler warning about an unnecessary safe call.

I'll keep the outer `if`, since it expresses the intent, and drop the `let`. The body then multiplies `resources.displayMetrics.heightPixels` by `peekRatio` directly, truncates with `toInt()`, and assigns to `behavior?.peekHeight`. The truncation comment stays as it is. A test should pin down that a given ratio and screen height still yield the same truncated peek height, and that a null ratio still leaves `peekHeight` untouched.